The class that groups sprite resource ids per game screen is hard to follow. Its public methods and parameters talk about levels, continents, cities and countries, although the values are really the game state, the scenery and the race type. The method called "draw" actually unloads sprites. The doc comments also mention routines that the code never calls. Please rename the methods, parameters, fields and row constants so they say what each one does, and fix the comments to match. Loading and unloading behaviour must stay exactly as it is today.

Today setLevel(continent, city, country) checks whether the first two arguments differ from currentA and currentB. If they do, it stores them and branches on the first: 15 loads ROW_A, 17 loads ROW_B, and 18 loads one of ROW_G, ROW_H or ROW_I by the second argument, then one of ROW_F, ROW_E or ROW_D by the third, then ROW_C. After any change it calls GameEngine.setSpriteLayer(-1). drawRows covers the same cases except 15, but it goes through drawRow, which calls GameEngine.unloadSprite. select(int) calls GameEngine.addSprite. So the names hide what happens. "draw" means unload, "select" means add one sprite, and the geographic parameter names have nothing to do with values that pick a menu or race state, a scenery index and a race type.

The comments have drifted too. The setLevel doc says initTitle(-1) runs after a change, but the code calls setSpriteLayer(-1). The comment in loadRow talks about refreshLayout, but the call is GameEngine.addProgress(1). I'll correct both to name the calls that actually run.

I'm choosing a pure rename over any restructuring. I could fold the duplicated switch blocks into a helper that takes a load-or-unload flag, but that changes control flow in a class whose job is exact call order against GameEngine, and the goal here is readability without behaviour risk. So the new names are selectSprites and deselectSprites for the two public entry points, with parameters state, scenery and raceType. The private fields become lastState and lastScenery. The rows are named for what selects them: MENU_SHARED_ROW for state 15, MENU_ROW for 17, RACE_ROW for the common race list, SCENERY_1_ROW to SCENERY_3_ROW, and RACE_TYPE_4_ROW to RACE_TYPE_6_ROW. drawRow becomes unloadRow, and select becomes loadId with an id parameter. The array contents stay byte for byte the same, including ids that appear in more than one row and repeated entries. Any question about those belongs to a separate change.

A few details must keep working. The initial -1 values still mean the first call loads, unless it passes state -1 and scenery -1; I'll reword that comment with the new names. A change in raceType alone still loads nothing, because only state and scenery are compared. setSpriteLayer(-1) still runs for any changed state, even one with no matching case. The unload path still does nothing for state 15. The short loop index is still enough for the 49-entry race row.

The three public methods are being renamed, so I have to search the project for callers of setLevel, drawRows and select and move them to the new names. I can't assume there are none. The ordering of switch cases and the missing break after each final case stay as they are; they are harmless because those cases are last.

A test should record calls to GameEngine and pin down several things. A first call with state 18, scenery 2 and raceType 5 should add SCENERY_2_ROW, then RACE_TYPE_5_ROW, then RACE_ROW in that order, followed by setSpriteLayer(-1). Repeating the call with only raceType changed should produce no calls at all. The progress count should be five calls for the 49-entry row and one for a five-entry row. deselectSprites with state 15 should make no unload calls, and with 17 it should unload exactly MENU_ROW. loadId should add the single id it is given.